Several Robolectric test classes each carry their own private copy of the same wait helper. It runs the shared wait loop, but lets 16 ms of the main looper's clock pass before each check, so that view pagers, recycler rows and short posted delays get their turn. The product tab test, the older goods pages test and the map activity test all repeat it word for word, with the same imports. We want that frame-advancing wait to live once, next to the plain wait in the shared test helpers, so every UI test uses the same behaviour and new tests don't copy it again.

Today the product tab test ends with a private static until(BooleanSupplier) helper. Its comment says it waits while letting frames pass, so pagers and lists lay out their pages and rows. It calls Waits.until with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then asks the real condition. Every wait in the class goes through it: the setup wait for two titles, the category click waits, the shelf and delete waits, and the row() lookup that waits for a view holder at a position. The older goods pages test has an identical private until, and so does the map activity test. Each class imports Duration and BooleanSupplier only for it.

The real need is duplication. The shared Waits.until only calls idle() on the main looper and sleeps 20 ms between looks, which runs what is already due but never moves the clock forward. That is fine for work that crosses threads and the server. It is not enough for layout passes and postDelayed work, which only run once time passes. So each UI test grew its own clock-advancing wrapper, and they have begun to copy each other.

I'll add a public static framesUntil(BooleanSupplier) to Waits, built on Waits.until with the same 16 ms idleFor before each look, and document it as "until, but letting frames and short delays run". Keeping it in Waits instead of in the new Pages helper makes sense. Pages is about navigation and finding views by text, while this is a timing primitive that belongs beside until. I also don't want to change Waits.until itself to always advance the clock. Tests that wait on server round trips don't need fake time to move, and pushing the clock on every poll could fire timeouts or debounces those tests don't expect. Two named methods make the choice visible at each call site.

In this class, every until(...) becomes Waits.framesUntil(...), including the one inside row(). The private helper goes, along with the imports only it used: Duration and BooleanSupplier. I need to check whether Looper and shadowOf are still used elsewhere in the class before removing those imports, since the confirm dialog code or other helpers may rely on them. The same swap happens in the older goods pages test and the map activity test. Both drop their helpers and the now-unused imports.

Edge cases are behavioural equivalence. The new method must idle for the same 16 ms and then evaluate the condition, in that order, inside the same outer loop. That way the timeout, the 20 ms sleep and any failure message from Waits.until stay exactly as the tests saw them before. Short-circuit conditions such as the check that goods(...) is not null before calling titles(...) keep working unchanged, because the supplier is passed through untouched. The InterruptedException signature also stays, so the throws clauses on row() and the test methods still compile.

For verification, there is no new behaviour to pin down beyond the helper itself. The existing product tab, older goods pages and map tests should pass unchanged, since their waits now resolve through the shared method. If anything, a tiny test could check that framesUntil lets a callback posted with a short delay on the main looper run before the condition becomes true, while plain until would need real elapsed time for it. That guards the distinction between the two helpers.